The home GUI tests fail intermittently. They hand the licence answer straight to the port object from the test thread, so it never travels over the socket the way real traffic does. They also check a button's icon, a label or a slider position right after waiting for some other value, while the GUI may still be catching up. I want these tests to feed every frame through the simulated unit's connection and to wait on the complete expected state, so that they pass every time, both on slow machines and on fast ones.

At present the shared `home()` setup waits for "Received Startcontrole" and "Port not activated", then builds the 0x0E frame and calls `home.port.CharsRcv(f, f.length)` itself. That call runs on the test thread, alongside the port's own reader, so the order of processing is left to chance. `licensed()` then waits only for `home.mGroupInvalid` to be empty and for `item(1, 2)` to have a level, and that does not show that every item on every page has been filled in. The reconnect test injects its frame the same way.

The first fix is to send the frame from the fake unit. `Unit.send` becomes public in Support so the tests can call `unit.send(frame(...))`. That way the frame goes through the same socket and reader thread as everything else the unit sends. Because delivery is now asynchronous, `home()` has to wait for something afterwards, and "GUI Ready to run" in the log is the natural point. The TdsPortTest case gets the same treatment and waits for `port.IsActivated()` instead of asserting it straight away. I'm not going to describe how activation works. All that matters here is that the frame arrives by the normal route.

Second, `licensed()` should wait until every item in `home.tabel.mPages` has a level other than -1. Walking the pages while one is still loading can throw, so Support's `waitFor` needs to catch RuntimeException and keep polling until its 20-second deadline runs out, rather than failing on that polling attempt. A condition that never comes true still fails with "timed out waiting for".

Third, I'm folding the follow-up assertions into their wait conditions. The level alone is not enough, because the icon or enabled flag may be updated on a later pass. So the relay waits for level 255 and, in the states test, also for the button to be enabled, with the icon being `mImageOn` in both the states and report tests. The dimmer waits for level 0 plus enabled plus `mImageOff`. The dimmer level label waits for both "40%" and a Y of 152 - 60. The sensor waits for both "25.5 °C" and "OFF". I'm capturing the CheckButton once before waiting so the lambdas stay short. They compare icons by reference, just as the old `assertSame` did.

The "button disabled" check currently sits right after `home()` returns. Now that `home()` waits for the GUI to be ready, the relay has probably already changed state by then, so that check belongs in the connection-failure test instead. There the level is -1 after "GUI unable to connect, waiting to try again...", and the button should be disabled while the GUI waits to reconnect.

In the reconnect test I also need to wait for "Received Startcontrole" after clearing the log. `unit.send` writes to whichever output stream the unit currently holds, so the new connection has to exist before the frame is sent, or it could go to the old, closed socket. After that wait, the test keeps the existing checks that "Port not activated" appears, that there are two connections and that the level is -1. It then sends the licence through the unit and waits for level 0 with `mError == 0`. What these tests should pin down is the final visible state the user sees, not any particular moment during the update.